The main window opened by FloatApplication.createMainWindow shows only a status label. There is no control for adjusting a value, and nothing tells the user which mouse gestures do what. I'd like the window to offer a value control for a parameter running from 0 to 127, with the mouse help bar next to it listing what the control does: drag to adjust, double-click to type a value, Alt-click to reset to the default. New users need this so they can discover how to operate the control.

Right now createMainWindow builds a 1000 by 600 RootPanel and makes a single Label, holding the status text, its content. To add the control I'll take the existing content off the root and then put back a horizontal Layout that holds the label, a RangedValueControl and an InteractionPanel. The control gets a CoreParameter running from 0.0 to 127.0 with a default of 64.0. The help bar gets an InteractionGroup holding the drag, double-click and Alt-click entries, each with its text taken from Messages. I'll keep this in a separate package-level helper so that createMainWindow stays short. I'm not adding the control as an extra child of the root, because the root seems to hold only one content widget. The content has to be cleared first, probably so the label can be re-parented into the layout without ending up with two parents. The message keys need entries in the resource bundle, and I still need to check that they exist.

The test should confirm the arrangement through the user's eyes, not through the widget tree. It walks along the root at y = 5, every 4 pixels, calls findWidgetAt at each point, and climbs up through findAncestor. Both a RangedValueControl and an InteractionPanel have to turn up. Then the window gets painted, and the device pixel one pixel inside the control's corner must match the theme's highlight colour. That shows the control is actually drawn, not just placed in the layout.